The VitaminsDataSource methods catch every Throwable and turn it into Result.failure, and that includes coroutine cancellation. When a caller's scope is cancelled partway through a request, for example because the screen is closed, the data source swallows the cancellation and returns a failure value. The coroutine then keeps running as if it had never been cancelled, and that failure can end up treated as an ordinary error. Cancellation should pass through to the caller so structured concurrency behaves correctly. Real request errors should still come back as Result.failure, and the no-internet banner should keep working as it does today.

Right now every suspend method in VitaminsDataSource wraps its request in a try that catches Throwable. It returns Result.success with the body, or Unit in one method, and for any caught exception it returns a failure. If the exception is an IOException, it also builds ErrorBannerData.NoInternet from the current epoch milliseconds and calls ErrorBannerManager.showError first. The header comment says nothing is rethrown. Because the catch is on Throwable, a CancellationException raised by the Ktor call or its execute step also gets packed into Result.failure. That stops cancellation from propagating, which breaks structured concurrency. The parent thinks the child finished normally, and the caller may act on a failure from work that was cancelled on purpose.

The fix is to rethrow CancellationException as the first thing in each catch block, before the IOException check. Putting it first means cancellation never reaches the banner logic or gets mapped to a failure. I keep catching Throwable rather than narrowing to Exception, because that would not help: CancellationException is an Exception itself. Adding a separate catch clause for it would work too, but a one-line guard in each existing block matches the repeated structure the comment already describes. Pulling the shared catch body into a helper is tempting, but it is a bigger change than this needs. Since all five methods repeat the same block, the guard goes into all five, and I update the header comment to say cancellation is the exception to the rule. I import kotlin.coroutines.cancellation.CancellationException. On JVM that should be the same type the coroutines library throws.

A test should cancel a call that is still in flight against a mock engine. It should check that the coroutine ends cancelled and not with a Result.failure, and that showError is not called. Existing tests that map an IOException to a failure with the banner should still pass.